The files tests open the file viewer by navigating straight to its destination with a hand-built argument bundle. That skips the path the app really takes for a received file, where MainActivity is started with its open_file extras. As a result these tests never exercise that hand-off. The files test base also carries its own polling loop and its own reset of the ViewModel factory static, which duplicates what other test bases need. The viewer tests should go through the same entry the app uses. The waiting and test setup should be shared, so all the tests behave the same way.

Today FilesTestBase.openViewer builds a Bundle with filePath, format and title and calls navigate to R.id.fileViewerFragment on the activity AppTest already set up. That proves the fragment can render a file, but it bypasses MainActivity's handling of the open_file_path, open_file_format and open_file_title extras. That handling is how a file received from another app actually reaches the viewer. OpenFileTest has a private startMain that builds MainActivity with an intent. That is the very thing openViewer should do, so I'm lifting it into the base as startWith. openViewer then becomes a thin wrapper that starts MainActivity with those extras and waits until currentDestination() is the viewer.

The base also has a waitFor loop. It idles the main looper 50 ms at a time, sleeps 10 ms between turns, gives up after 200 turns and throws. The analysis base has its own variant of the same idea. AppTest is gaining poll, which has a 15 s deadline, idles 50 ms of looper time a turn, sleeps 5 ms and returns false on timeout, plus until, which asserts on it. So waitFor goes, and callers such as OpenFileTest's wait for OpenFileActivity to finish switch to until. The @Before that nulls AndroidViewModelFactory.sInstance also moves up. AppTest now imports ViewModelProvider, ReflectionHelpers and Before, so the reset probably lives there and covers every test rather than only the files tests. I should confirm that before dropping it here, since leaving it out would let the factory hold the first test's Application.

One edge case is that startWith replaces controller and activity. Whatever AppTest's @After does to tear down controller now sees only the new one. I need to check whether the activity created during setup is left undestroyed, which could leak across tests. Another is that the viewer may not be reached synchronously after setup, which is why openViewer polls on the destination instead of asserting right away. The Looper and Bundle imports and the shadowOf import go away from this file. Robolectric, MainActivity and Intent come in.

Tests should pin down that openViewer lands on fileViewerFragment through the extras path. The viewer must show the file's title and content the same way the direct navigation did. OpenFileTest's end-to-end flow should still work with the shared helper, and the CSV case should also cover a quoted field containing a comma.